Logger declarations in this class and many others go through unclear names such as org.d.Logger and LoggerFactory.a, or c_2/d_2, instead of the standard SLF4J API. We want every class to declare its logger through plain SLF4J so the code reads clearly and builds against the real logging library.

Right now HomeInviteController imports Logger and LoggerFactory from a package called org.d and builds its static Log field with LoggerFactory.a(HomeInviteController.class). Many other classes do the same thing with names like c_2 and d_2.a, and at least one goes through l.d.b_2.a. The mix of spellings is confusing, and it probably only compiles against an unclear shim rather than the real org.slf4j API. Some classes, such as FirebaseLinkUtils, already import org.slf4j.Logger, which shows the intended target.

The fix for this class is mechanical: import org.slf4j.Logger and org.slf4j.LoggerFactory, and build the field with LoggerFactory.getLogger. I keep the field name Log and its modifiers so every call site keeps working unchanged. I could add a local wrapper instead, but that would only add another layer of indirection. The other classes need the same edit. Afterward I should confirm that nothing still references org.d or l.d.b_2, and that the project builds. A compile check is the main test. I also want to check that the log calls in each class still resolve against the standard Logger methods.